The route search callbacks name their first string argument `errorMsg`, even on success, while it actually carries the request code of the search. Callers misread it as an error message. The parameter names and interface documentation should say it is the request code, so implementers handle it correctly.

The inner listener in RouteSearchHelper forwards `onSuccess(String errorMsg, RouteSearchResult)` and `onFail(String errorMsg, int errorCode)` straight to `mDelegate` when it is non-null. The first argument is the request code that identifies which search the result belongs to. The `RouteSearchListener` interface still documents it as "a message string", so anyone implementing the interface is led to treat it as error text. That is misleading on the success path in particular.

I am renaming the parameter to `requestCode` in the interface, in its Javadoc and in the forwarding implementation. I am not adding a separate message argument, because that would change signatures for every implementer. Renaming a parameter has no effect on binary or source compatibility. The null check on `mDelegate` and the order of arguments stay the same.

While I am at it, I am renaming the anonymous `int i` parameters in the AMap callbacks in PoiSearchEx and RouteSearchEx to `errorCode`, for consistency. This is a behavioural no-op, so a compile check is enough. A test could at most pin down that the delegate receives the same request code unchanged.